PopTransition reads its XML attributes through a styleable array that lives outside the app's own resources, under an unclear package name. The transition should read its attributes from the app's generated resource class, so the declared attributes and the lookup come from one place and the build stays consistent.

Right now the init block of PopTransition calls obtainStyledAttributes with StyleableAttributes.PopTransition, imported from a package named p6. That name is unclear, and it keeps the attribute array apart from the declare-styleable the app defines for this transition. I want the lookup to use R.styleable.PopTransition from com.hidephoto.fingerprint.applock.R, which aapt generates straight from the resource declaration.

The reads stay as they are: getFloat at index 1 for initialScale and index 0 for targetScale, with defaults of 0 and 1. That index order only holds if the declare-styleable is ordered the way aapt sorts it, so I need to check the resource file and confirm the target-scale attribute lands at 0 and the initial-scale one at 1. The p6 class is probably unused after this and can go, but I still need to search for other callers first. A test should inflate the transition from XML and check that both scales are read correctly, including the unset case.